The toolbar dependency on the service card screen's base fragment is misnamed. Its field and the generated setter that fills it are called "callbackProcessor" and "setLoader", though they hold a ToolbarBinder. The names should say what the dependency is, so the injection code reads correctly and is easier to maintain.

DewarpedImageCallback keeps a lateinit ToolbarBinder in a field named callbackProcessor. It calls bind on it in onCreateView to set up the toolbar. LoaderBinder.setLoader assigns that field directly, with no null check. In AppComponent, the ServiceCardFragment injection calls setLoader with a DefaultToolbarBinder. Nothing in those names points to a toolbar. Someone reading the graph would think a loader is being wired. I am renaming the field to toolbarBinder and the setter to setToolbarBinder. Behaviour does not change: same type, same direct assignment, same bind call.

The field, the setter and every call site have to change together. The call site in AppComponent changes here. Other fragments that extend DewarpedImageCallback, or other places that call setLoader, probably exist and still need a search. A test should check that an injected ServiceCardFragment has toolbarBinder set, so that onCreateView binds the toolbar and does not throw an uninitialized lateinit error.